Chunk CRCs with the top bit set come back wrong. They read as negative numbers, or with the high bit cleared when loaded lazily. Rewriting a chunk can also emit a bad CRC. Checksums should always be the full unsigned 32-bit value so that round-tripping a PNG keeps every CRC intact.

The checksum is held in a long, with -1 meaning "not loaded yet". On the eager path, `IOutils.readIntBE` returns an int that sign-extends when stored. Any CRC at or above 0x80000000 becomes a negative long, and a CRC of 0xFFFFFFFF collides exactly with the -1 sentinel. The lazy branch of `getChecksum` masks with 0x7fffffff, which silently drops the top bit. The write method casts the raw `checksum` field. If the CRC was never loaded, that field is still -1, so the method writes 0xFFFFFFFF instead of the real CRC.

I'll mask both reads with 0xffffffffL so the value is always non-negative and never equals -1. I'll also have the writer go through `getChecksum()` so lazily loaded chunks fetch their CRC first. The `(int)` cast on write keeps the low 32 bits, so the bytes round-trip. `AbstractChunk` has the same sign-extension problem with `readInt4D`, so it gets the same mask. Other readers of the checksum probably still need a look. Tests should use CRCs of 0x80000000 and 0xFFFFFFFF in both eager and lazy modes. They should check that `getChecksum` returns the unsigned value and that a written chunk's bytes match the input.